The statistics UI tests locate components through a helper that always returns a list, so almost every call ends in `.get(0)`. That is noisy, and when nothing matches the failure is a bare index error. Tests should be able to ask for the one component of a given type and get it back directly. Tests that need every match should still be able to get them all. The lookup should be available to every test without each file importing it.

Right now `StatTestSupport.find(root, type)` returns a list of matching components under a view or panel. In this hotspot users tab test, as in the return, service, Bonnie and NBI tests, the caller immediately takes `.get(0)` to get the tab or panel. Only a few spots, such as filtering `Label`s by DOM id, actually want the whole list. Since the common case is "the one X inside this view", I want `find` itself to return a single component. A separate list-returning lookup will cover the label filtering. I'll put both where every `AppTestBase` subclass can call them unqualified, probably on `AppTestBase` itself, so the per-file static import of `find` goes away.

The single lookup should fail with a message naming the type and the root when nothing matches, instead of an index error. I still need to decide whether more than one match is an error or simply returns the first. The callers here look up tabs and panels that should be unique, but that needs checking before I make it strict. Every `.get(0)` caller across the statistics tests has to move to the new form, and list callers have to switch to the list variant. Imports that become unused go away too, such as `summary` in this file. The existing assertions, like two users online from 9 to 10, should pass unchanged.